When the save button in a template dialog is tapped before a usable image is present, the save quietly does nothing. Worse, the progress indicator keeps spinning and the save button never comes back. An image that is not a bitmap can even crash the app. Users should get the button back so they can retry.

In ExploreSaveTemplateDialogTask, the indicator is shown first and then the drawable is read. Anything that is not a CircularProgressDrawable is force-cast to BitmapDrawable, so a null drawable or some other drawable type throws. A null bitmap returns early, with the indicator still visible and the button presumably left hidden, and nothing restores them. The same pattern sits in MainSaveTemplateDialogTask, SaveTemplateCoroutine and the feed's saveTemplateOnPopUpDialog. I'll fix all four together so the paths behave alike.

I'll switch to a safe cast and treat a non-bitmap drawable like a failed read, meaning no bitmap. On the no-bitmap path I'll hide the indicator and make the button visible again before returning, before the 800 ms delay. I prefer this to leaving the UI in place, since users then have a way to retry. Tests should clear or withhold the image, tap save, and wait until the save button is visible. They should then check that the progress bar is gone, that nothing was written to the media store, and that sharing opens no sheet.